On the account statistics screen, scrolling down to load the next page wipes out the rows already on screen, so only the newest page stays visible. Loading more should append to the existing list, and an empty or missing result shouldn't crash the screen.

Right now the statisticsListLiveData observer clears mList as its first action, before it checks whether the result is a refresh or a load-more. The comment there says the page counter is set before the request, so getCurrentPage() == 1 means a refresh. Because the clear runs unconditionally, the load-more branch calls mList.addAll onto an already emptied list, and earlier pages vanish. The observer also calls list.isEmpty() with no null check. If the view model ever posts null, for example on a failed request (probably, I still need to check how it reports errors), that throws.

The fix is to move the clear inside the page-1 branch so only a refresh resets the list, and to guard both branches with a null-or-empty check. That way null takes the existing empty-result paths, and refresh then calls finishRefresh(0, true, true). I'm keeping the 20-row page size check unchanged. A test should load page 1 and then page 2 and confirm both sets of rows remain, then refresh and confirm the list resets. It should also post null on a refresh and on a load-more and confirm nothing throws.